The accessor for the signed-in user is named `App.getUser_2()`. The name is unclear and says nothing about what the method returns. Callers across the app and the test harness use it to read route, site, notice and name fields. I want the accessor to carry a clear name that says it returns the current user, so the code reads plainly and new contributors don't guess at a "version 2".

Today every place that needs the logged-in user calls `App.getUser_2()`. That includes HomeActivity's notice query and user lookup, the notice settings screen, SiteDetailFragment, ViewMap's receiver and location polling, and the tests, which read `routeId`, `siteId`, `siteName` and `name` from it. The setter is already called `App.setUser`, so the `_2` suffix on the getter stands out and says nothing. I'll rename the accessor to `getCurrentUser()` and update every call site. I won't keep an alias or add a wrapper, because two names for one lookup would bring back the same confusion.

This is a pure rename, so behaviour must not change. `App.setUser(null)` in SettingsTest still has to be read back through the new name, and the wait conditions in HomeTest and Harness still poll the same fields. The project compiling is the first check. After that, the existing tests should pass unchanged apart from the name. In particular, HomeTest waits for `name` to be refilled and for `routeId == 3`, and SettingsTest waits for `siteId == 202`. I still need to search the remaining files for any leftover `getUser_2` references.